Our API 31+ typeface helper builds a FontFamily from its own provider-side font entry type and relies on a private helper to pull a Font out of a system Typeface. Callers already get font results from the androidx.core font-provider contract, so they must convert those results into our entry type before they can build a family. We want the helper to accept the androidx font-provider results directly and to use androidx's own way of finding a Typeface's primary font. The aim is to drop the duplicate model and keep behaviour in line with the library.

Right now buildFontFamily takes an array of FontEntry plus a ContentResolver and walks the entries one at a time. An entry whose URI scheme is "systemfont" is treated as a named system family. I take the authority, call Typeface.create on it, skip it if it matches the system default, and then get a Font out of it through TypefaceCompatApi31Impl.fontFromTypeface, applying variation settings when there are any. Every other entry is opened through the resolver in "r" mode. I build a Font.Builder with the entry's weight, italic slant and ttc index, plus variation settings when present. Entries that fail are left null and dropped.

The trouble is FontEntry itself. It is our own copy of data that androidx already models as FontsContractCompat.FontInfo, which carries the URI, weight, italic flag, ttc index and variation settings. Keeping a parallel type means some conversion step has to live somewhere. The same goes for fontFromTypeface, which duplicates the primary-font lookup that TypefaceCompat.guessPrimaryFont offers. So I am changing the parameter type to FontInfo and calling guessPrimaryFont in its place.

I could keep FontEntry and add an overload or adapter that maps from FontInfo, but that leaves two models to keep in sync and does nothing about the duplicate helper. Reading FontInfo's fields directly is smaller. The field names are unusual (mUri, mWeight, mItalic, mTtcIndex, mVariationSettings) and I still need to confirm they are reachable from this package in the androidx version we build against. The provider.FontEntry import goes away here.

On edge cases, the control flow should stay exactly as it is. The "systemfont" check, the comparison against the default typeface, the null checks on the Font and the descriptor, and the catching of IOException all stay untouched. Only the data source and the primary-font lookup change. guessPrimaryFont may pick a different Font than fontFromTypeface did for a multi-font typeface, so that deserves a check. It returning null is handled the same way as before, because the entry is skipped. Outside this file, every caller of buildFontFamily has to pass FontInfo arrays now. I need to check whether FontEntry and TypefaceCompatApi31Impl.fontFromTypeface still have other users, and whether the androidx.core dependency is declared.

A test should cover three cases. A mixed array of FontInfo, with one "systemfont" entry naming a real family and one content URI, should produce a family whose fonts carry the expected weight, slant and ttc index. A "systemfont" name that resolves to the default typeface should be dropped. An unreadable URI should be skipped rather than throw.